The supplementary video list test only checks that tapping an item opens the player screen with the right "url" extra. It never checks what the player then does. We want the test to confirm that the player screen really loads that exact address into its video view and starts playing it, so a broken player cannot slip by.

At present the test in SupplementaryvideoActivityTest taps a list item, reads the next started intent through shadowOf(a).getNextStartedActivity(), and asserts that it targets VideoActivity and carries "http://v.example/a.mp4" under "url". That proves the handoff but nothing about playback. If VideoActivity ignored the extra, read the wrong key, or never called start, the test would still pass. I will extend the same test rather than write a separate VideoActivity test, because reusing the intent actually produced by the list click ties both ends together.

I plan to build VideoActivity with Robolectric.buildActivity using that started intent and call setup(). Then I look up the view with id R.id.video, cast it to VideoView, and use Robolectric's ShadowVideoView. Its getVideoURIString() should equal the same address, and getCurrentVideoState() should be ShadowVideoView.START. This needs imports for VideoView and ShadowVideoView. No production code changes, assuming VideoActivity already sets the URI and starts playback during setup. That still needs a look.